Many list and detail screens in the app have nothing to call yet. The ranking pages (activity, content, sale, points, group), the relay lists with their counts, buyers, early stop, cancel and suggested points, the per-member order, group, points, sign-in, xidian and referral views, the memo and relay reminders, the product, points, sign-in, group-feed and xidian management lists, the statistics dropdowns, and the older id-based live, order and content detail lookups have no declared backend requests. These screens should load their data from the matching server endpoints with the parameters they already build.

Today the Retrofit interface ends with `uploadUserHeader`, a multipart upload. None of the list or detail queries the new screens need are declared. The ranking tab fragments, such as `BScoreListFrag`, `BQunListFrag`, `BSaleListFrag` and `BContentListFrag`, and the relay tab `JielongListFrag` all return `apiService.requestX(params)` from `requestCustomeRefreshObservable`. So until the interface has those methods, the screens have no request to make and do not compile. The need is simply a set of endpoint declarations, one per server path.

I am declaring each one the same way. It is a `@POST` with the relative path, it takes `@Body Object params` and it returns `Observable<ResponseBody>`. The callers all build a `Map<String, Object>` named `params`, as `BaseListActivity` does, and pass it whole. A single body object lets the map go out as JSON with whatever keys each screen adds, such as `type`, `status`, `group_id` or `query_text`. The interface does not need to know them. Form fields or per-key `@Query` parameters would force me to list every key in the signature, and they would break whenever a screen adds one. I am returning the raw `ResponseBody` rather than a typed model because the list base probably parses the payload itself; it imports fastjson's `JSONObject`. Typed responses would mean a model class per endpoint for no real gain here.

The detail lookups by `live_streaming_id`, `order_id` and `content_id` are the older id-based queries. I am marking them as such in their comments so nobody mistakes them for the current detail calls. The comments are in Chinese to match the rest of the interface. Each names the screen or feature it serves, so a reader can map a method back to its page.

A few things need care. The method names must not clash with anything already in the interface. A second method with the same name and the same `Object` parameter will not compile, so I need to search the existing file for names like `requestProductList` or `requestJielongList` before adding them. The paths mix conventions, for example `datastatistics/` in lower case next to `groupUser/` and `productChain/`. They have to match the server exactly, so I am checking each against the backend routes rather than normalising the casing.

On the caller side, the group, sale and content ranking fragments derive `type` as the tab label's position in a fixed list plus one. A label outside that list would therefore send 0, and that still needs a look against what the server does with 0. `JielongListFrag` sends `status` only when the label matches one of its three states, so the "全部接龙" (all relays) tab sends no status.

For tests, I would run each ranking and relay call against a mock HTTP server. The test should check that the request is a POST to the expected relative path and that the JSON body carries the map's keys and values. I would also pin down that `BQunListFrag` with "群员增长率" sends type 3 and that `BContentListFrag` with "转发率" sends type 5. Finally, `JielongListFrag` should add `query_text` only for non-blank search text, and should replace `group_id` after event 279.